The private helper in ValidationRuleService that refreshes the validation-rule cache after a create or update is misspelled as "putInsCache". The typo makes the code harder to read and search. It should get a correct name, in line with the other spelling cleanups across the codebase.

ValidationRuleService has a private method, putInsCache, that builds a ValidationRuleCache from a saved ValidationRule and passes it to validationRuleCacheService.put. Both the create path and the update path call it with the result returned by legacyResourceService. The name has a stray "s", so it reads oddly and anyone searching for "putInCache" misses it. Renaming it to putInCache fixes this without changing behaviour. The method body, the caching-from-result comment and the order of calls all stay as they are.

The method is private, so the only references to update are its declaration and the two call sites in create and update. Probably nothing outside the class touches it, but a quick search for the old name is still worth doing. Existing tests that check the cache is refreshed after create and update should pass unchanged. A test that exercises each path and inspects the cache contents would confirm the rename broke nothing.